The booked-walk screen calls several shared helpers for loading the dog map marker, formatting strings, picking plural strings and showing confirmation dialogs in an older style. The shared utilities now take these as receiver-style calls, and the message dialog has a different set of argument names. This screen no longer lines up with them and will not build. It should be brought in line so it compiles against the current helpers. The end-walk and end-care confirmation dialogs must still show the same titles, messages and formatted type names, and behave the same when confirmed.

Today `BaseBookedActivity` calls the image helpers as free functions that take the target first: `loadCircleImageUrl(markerTarget, this, url, R.mipmap.ic_dog)` and `loadCircleImage(markerTarget, this, R.mipmap.ic_dog)`. The string helpers work the same way, with `Resources` as the first argument to `formatStringWithArgs` and `getPluralString`. Its `showMessageDialog` calls use named arguments: `titleRes`, `onPositive`, `messageRes`, `messageArgs`, `message` and `messageArgResIds`. The shared helpers have moved to receiver-style functions and a renamed dialog signature, so these call sites no longer match.

The fix is to rewrite each call site, not to add local wrappers or shims that keep the old free-function shape. Wrappers would keep two ways of doing the same thing alive and hide the mismatch. So the marker loads become `markerTarget.loadCircleImageUrl(this, ...)` and `markerTarget.loadCircleImage(this, ...)`. The strings become `resources.formatStringWithArgs(R.string.end_s, typeName)` and `resources.getPluralString(dayOrMinute, n)`. The `isDestroyed.not()` guard around the default marker load stays exactly where it is, because it still has to skip loads once the activity is finished.

The dialog calls need the most care, because they use named arguments and a wrong mapping can still compile but show text in the wrong place. For the care-end confirmation, `titleRes` maps to `title`, `onPositive` maps to `positiveButtonOnClick`, `messageRes` maps to `message`, and the vararg string array `messageArgs` maps to `formatVarArgs`. The sitting confirmation is trickier. It passes the preformatted "end %s" string, which the new signature takes through the `titleVal` slot. Its resource-id arguments `intArrayOf(type)` go to `formatArgs`, while `R.string.sitting_end_confirm` stays the message. I still need to check how the old `message` string parameter was rendered. If it was shown as the message body rather than the title, moving it to `titleVal` changes what the user sees, and I should confirm that this is the intended layout. I also have to keep the two kinds of format argument apart. `formatVarArgs` takes literal strings, while `formatArgs` takes string resource ids that get resolved. Swapping them would print raw ids.

The positive-button lambdas keep their bodies. They dismiss the dialog, then either run `confirmEarlyEnd` or show the wait progress dialog, and call `apiClient.endWalk` with `endRequestListener`. The early-end warning still computes the singular `min` with a count of 1 and `timeLeftMinutes` with `walkTimeLeft`. Other screens that used the old helper forms probably need the same rewrite, so I'll search for the remaining free-function calls and old dialog parameter names across the project.

For tests, I'd check that the sitting and care end dialogs show the expected title and message with the type name filled in. Confirming the sitting dialog should call `endWalk` with the walk id, and confirming the care dialog should do so when `confirmEarlyEnd` returns true. The default marker load should not start after the activity is destroyed. The early-end warning should use the singular form for 1 and the plural form for the time left.